The activities call getActivity2() to get their own Activity for contexts, trackers, managers, navigators, dialogs and new views. The name says nothing and looks like a duplicate of something else, which confuses anyone reading or writing these screens. I want that accessor called getActivity() everywhere it is used. That covers the yunshi contact page, the date-picking screens, the weather detail page, the label editor and the other callers. Behaviour must stay exactly the same. Only the naming should become consistent, so that new code reaches for the obvious name.

Today YunshiContactsActivity gets its own Activity through getActivity2() in several places. It uses it to build the anonymous BaseCache, to complete mission 16 through MissionManager, to report a user-info change in the address callback, and to record habit operations. It also uses it to track the "每日运势_添加" event, to open the home tab for result, to fire the yunshi click, and to open the event page along with its title string. The same call shows up in ZeriDateActivity, ZeshiSpecialActivity, WeatherDetailActivity and LabelActivity. The accessor probably lives in a shared base class such as AlcBaseActivity, but I still need to check that.

The fix is a rename of that base accessor to getActivity(), with every call site updated to match. I want a rename, not a second alias. Keeping both names would leave the old one spreading, and the point is to have one clear name. I also prefer a rename over swapping each call for `this` or `YunshiContactsActivity.this`. Inside anonymous classes like the AddressLoadTask listener, a bare `this` means the listener rather than the activity. The unqualified getActivity() call still resolves to the enclosing activity there, so the code stays short and correct.

For edge cases, I need to check whether any base class or interface already declares a getActivity() with a different return type or meaning. Such a clash would either break compilation or quietly change which method gets called. Subclasses that override getActivity2() have to be renamed as well, or they stop overriding anything. Fragments have their own getActivity(), so any fragment code that reaches into these activities needs a look to make sure nothing now resolves to the wrong method. Callers in other modules, including the files not listed here, all have to be updated in the same change, or the build fails.

Since the behaviour does not change, a clean compile of every module is the main check. Beyond that, a smoke test of YunshiContactsActivity's save path would confirm that the same Activity instance still reaches the cache, the trackers and the navigators. It should also confirm that finish() still runs after setResult or the home navigation.